The edit-personal-info screen no longer fits the rest of the app. It reads gender, nickname and avatar through an older user-info helper. It scales the camera result with an older bitmap helper. It uses an in-house circular image view. Its avatar load calls Picasso through methods with unclear one-letter names. The other screens are moving to the shared user store, the shared image helper, the standard Picasso API and the common circle-image library. This screen should do the same, so it builds and behaves like its neighbours: the avatar is fitted and centre-cropped, and the profile fields show correctly.

Right now the activity pulls gender, nickname and avatar URL from `UserInfoUtils` (`getGender`, `getNickname`, `getAvatar`). It casts `iv_avatar` to an in-house `CircleImageView`. It loads the avatar through Picasso using `.a()` and `.c()`. Those names are unclear and are not the readable Picasso builder methods the neighbouring adapters now use. After a crop it calls `BitmapUtils.loadBitmapIfExists`. The adapters and `CropActivity` are moving to `com.squareup.picasso.Picasso`, `de.hdodenhof.circleimageview.CircleImageView` and `ImageUtils`. If this activity keeps its old references, it is probably the odd one out, and it may stop compiling once the old helpers go away.

I will switch the reads to `UserStore.getSex`, `UserStore.getNickName` and `UserStore.getUserFace`, and the crop result to `ImageUtils.loadBitmapIfExists` with the same width and 0 arguments. The Picasso chain becomes `.fit().centerCrop()`, still with RGB_565 and still inside the existing try/catch. That matches how `FollowAdapter` and `PhotoListAdapter` now load avatars, while `CommentListAdapter` uses `.fit().centerCrop()` without RGB_565. I considered keeping a thin wrapper around the old user-info class, but that would leave two sources of truth for the same preferences. Pointing straight at `UserStore` is simpler.

Edge cases should behave as before. The `UserStoreTest` expects `getSex` to return -1 when nothing is stored, and the existing guard turns -1 into 0. A null nickname still becomes an empty string. The library `CircleImageView` is an ImageView subclass, so `setImageBitmap` after cropping still works. Since `fit()` defers until the view is measured, the Picasso load should still resolve. One thing stays the same: `avatarImage.getWidth()` is passed to the bitmap loader, and it could be 0 if layout hasn't happened. I'll leave that behaviour alone.

Other pieces still need a look. The layout XML for `iv_avatar` probably has to reference the library class, or the cast will fail at runtime. The build probably needs the circle-image dependency. Any leftover `UserInfoUtils` or `BitmapUtils` callers elsewhere need the same move. For tests, `UserStoreTest` already checks that saved login info comes back through `getNickName` and `getUserFace`, and that `getSex` defaults to -1. Those are exactly the values this screen relies on.